On the search screen, swiping up or down on the date or on the hour interval does change the day or hour. However, the same gesture is also taken as a tap, so the date chooser opens as well. Also, swiping on those fields before any place has arrived and no hours are built crashes the app. A swipe should only shift the value, and an early swipe should do nothing.

The fragment is the touch listener for the date and interval views. On the up event it computes deltaX and deltaY from the down point. If isUpSwipe or isDownSwipe holds, it calls upAction or downAction, which switch on the view id and call prevDay, nextDay or setHourByShift on searchScreen. The event then goes on to the view unchanged, as an ACTION_UP. The view's own click handling therefore still fires onClick, and for the date that opens the chooser. Once a swipe is recognised, I turn the event into ACTION_CANCEL. The view then drops the pending press and no click follows. That touches nothing else: tap detection and the click listener stay as they are. It is probably simpler than tracking a "was swiped" flag inside onClick.

The crash is a null searchScreen, which probably happens while no place or hours exist yet. I guard each call in upAction and downAction with a null check, so an early swipe is a no-op.

Tests should cover both cases. After a date swipe, no fragment tagged "sd" should be present. In a fresh activity with no place, a date swipe and an interval swipe should leave the date text empty without throwing.